When the image editor is opened for a shortcut rather than a widget, the label menu still lists Text Color, Label Color and Hide Label. Picking them only shows a message that they are for widgets. A shortcut editor should list just the name item, and a widget editor should keep all four.

Right now the ImageEditor constructor adds labName, labText, labColor and labHide to quickLabel every time. The current comment says that for a shortcut, setUpLabel reports that the three extra items are for widgets. So the menu offers choices that can only fail. The widget flag is already passed into the constructor and is fixed for the editor's lifetime. The cleanest fix is to add the three items only when widget is true. The other option is to keep the items and keep warning through setUpLabel after the user taps them, but that leaves dead choices in the menu. I'm updating the constructor's doc comment to say the flag decides which label items exist. The handlers in setUpLabel probably still carry their widget check, and I need to look at whether they should keep it.

Tests should open the label pop-up and read its item titles. For a shortcut that should be only "Edit Name". For a widget it should be Edit Name, Text Color, Label Color and Hide Label, in that order. The old test that expected the "only for widgets" toast for a shortcut no longer applies and has to go.